Applets run on the card simulator cannot yet rely on message digests, checksums or random data from javacard.security. When an applet asks for SHA-1, MD5 or RIPEMD-160 digests, the ISO 3309 CRC-16 or CRC-32 checksums, or pseudo or secure random bytes, it should get working objects. Their results should match the published reference values and respect the offsets and lengths passed in. Without this, applets that hash, checksum or draw random bytes cannot be exercised in the simulator. Tests should confirm all of this against the known check values.

The crypto tests cover ciphers such as RSA decryption with CRT keys. I still need to check what MessageDigest.getInstance, Checksum.getInstance and RandomData.getInstance return today, and how each factory maps an algorithm byte to an implementation. I plan three small classes. The digest class wraps java.security.MessageDigest for SHA-1 and MD5. The JDK has no RIPEMD-160, so for that one it uses Bouncy Castle's RIPEMD160.Digest, which means Bouncy Castle must be on the classpath. The checksum class buffers its input and uses java.util.zip.CRC32 for CRC-32. For CRC-16 it uses the existing CardRuntime.computeCrc instead of a second implementation. I still have to confirm that this routine really produces the ISO 3309 value, whose check value on "123456789" is 906E. The random class uses SecureRandom for both algorithms.

There are a few edge cases. doFinal has to fold in its own input slice after any earlier update calls, and it must write at outOffset, not at zero. It returns the digest length, and reset must discard whatever came before. Checksum.init cannot accept a custom starting value, because the CRC always starts from the ISO value, so a non-zero bLen is refused with ILLEGAL_VALUE. generateData refuses a length of zero or less. setSeed adds to SecureRandom's seed instead of replacing it, so two seeded instances will not give repeatable output. The test must not expect determinism.

The test should pin down each behaviour. For every digest, it feeds "FF", resets, updates with the first byte of "abc", and then calls doFinal on the rest, writing at offset 1. The output must match the FIPS 180, RFC 1321 and RIPEMD-160 vectors, and the returned length must equal getLength. For CRC-16, the input is split between update and doFinal. CRC-32 uses a single doFinal. Both are compared with their standard check values. For each random algorithm, the test checks that the bytes just outside the requested range stay zero and that two successive draws differ.